When the session has ended on the article screen, loading the next page of comments fails and the list stays stuck. Pull-to-refresh stays disabled, and scrolling again does not ask for the missed page. A comment that fails to send is also lost from the input box. After signing in again, users should be able to retry both without retyping anything.

Right now the page request's `fail` and `onServerDataError` callbacks are empty, so a failed page never reaches the activity's own handlers. `loading` probably stays true, the footer never resets, and `swipeRefreshLayout` stays disabled. The activity's `onServerDataError` is empty too. Even `fail` only resets state and leaves `mPage` where it was. Since the page number was probably already advanced when the request went out, the next scroll would skip the page that failed. When the response handler's condition does not hold, it does nothing at all.

I'll route both page callbacks, the server-error path and that missing else branch into the activity's one `fail`. That way every failure resets the same state. In `fail` I'll step `mPage` back, but only when it is above 1, so the first page never drops below 1. The comment's send callbacks will put `comment` back into `et_comment` on either error. A test should pin down four things. After sessions are cleared, the page fails with the login toast. A failed send leaves the text in the input. After signing in, scrolling loads the missed comments. A "no more data" error leaves the pull enabled.